View builders such as the challenge reward popup declare the buttons returned by the widget factory's createButton as the concrete ButtonWidget2 class. This ties UI code to one implementation. These call sites should hold buttons through the button interface, so the factory can supply other button implementations.

In this popup, the play button and the totalCountLink button come from createButton and are stored as ButtonWidget2. The code then only passes them to addChild and CellStyles.applyStyle and calls general button methods on them: setWidth, setTextKey and setBounds. Nothing here needs the concrete class. The other view builders have the same pattern, and there a concrete cast shows up too, for example the findById cast in CampaignEventPopup and the setEnabled casts in BoosterExpiredPopup. I am switching all of them to ButtonApi together, including private helpers such as createButton in ConsentSectionsWidget, whose return type also changes.

The plan depends on two things I still need to confirm. First, that the factory's createButton returns ButtonApi, or something assignable to it. Second, that ButtonApi exposes every method these sites call, and that CellStyles.applyStyle and applyButtonStyle accept it. Keeping ButtonWidget2 and casting at each site would keep the coupling I want to remove. I may need to adjust imports. Behaviour should not change, so compiling cleanly and seeing that the popups lay out as before is the main check.